The private video list misbehaves in several ways. Adjacent separator rows sometimes survive cleanup. Hiding videos can act as if an earlier unlock were still in progress. Selections linger after leaving selection mode, so later actions apply to stale items. Deleting can work from an outdated list. Separators should be fully cleared, each hide/unlock action should start clean, and selections should reset on exit unless a storage-permission step still needs them.

Today `removeSeparators` and `removePrivateSeparators` walk forward from index 0 and call `remove(i)` when a row's view type is 2. The next element then shifts into slot i and is never checked, so two separators in a row leave one behind. Iterating from `size() - 1` down to 0 avoids the skip, because removing at i never moves indices below it. The type-3 branch stays in the same `else if` position, so it only reads a row that was not just removed. That is simpler than adjusting the counter after each removal.

The hide button calls `showUnlockDialog(0)` without resetting `isUnlocking`. A flag left over from an earlier unlock probably sends the dialog down the wrong path, so I set it to false first. `exitActionMode` resets `selectedCount` but keeps `selectedItems`. I clear them there too, except when `needsPermissionForMove` or `needSdCardPermission` is set, since a pending permission flow probably still needs the selection to finish the move. `deleteItems` depends on `privateVideos`, as its own comment about single-row deletes says, so I reload with `loadPrivateVideos()` before acting. I still need to check that this reload does not disturb the `pos` a single delete relies on. Tests should cover adjacent separators being fully removed, hiding after an unlock, an empty selection after exit without a pending permission, and a kept selection when one is pending.